The activity setup methods are misnamed. The method that builds the view is called initProgressDialog, though it creates no progress dialog. Its helper is called initScreenMetrics, though it sets up the header or the message count. These names mislead anyone reading or changing the screens. Rename them so each name says what the method does, and keep the behaviour the same.

In MessageListActivity, onCreate calls initProgressDialog. That method calls initScreenMetrics, hides tabMessageList because the pager has only one page, and builds the fragment list and pager adapter. initScreenMetrics only sets tvHeaderTitle to "消息" and adjusts the header margin through the CoordinatorLayout cast. Neither name matches what the method does. I'll rename them to initView and initHeader, the latter being the name many sibling activities already use for their header setup. I prefer renaming over moving the code around, because the call order stays exactly as it is.

The same pattern recurs across the activities, so the renames have to be made consistently. Where initScreenMetrics installs the message count listener, as in CashActivity, PayBindActivity and DeliveryRecordActivity, it becomes initMessageCount. The Javadoc ordering notes have to follow the new name, since initHeader must still run before the listener that uses messageDot. RegisterActivity has an empty initProgressDialog, so I'll fold it into a single initView. PayBindActivity's ButterKnife comment also names the old method and needs updating. There is nothing new for a test to cover. A smoke launch of each screen should show the header title, the margin and the pager unchanged.